When several pictures are shared together into the attachment form, the form takes the first picture's name, its URI as "tresc" and its path as "opis", but the attachment content itself stays empty. Sharing a single picture does fill in the bytes. A multi-share should behave the same way, with the first picture's actual content loaded into "zalacznik", so that saving the form stores a real file and not an empty attachment.

The single-image branch opens the URI through getContentResolver().openInputStream, reads it in 1024-byte chunks into a ByteArrayOutputStream and calls setValueBytes("zalacznik", ...). The multiple-image branch only sets nazwa, tresc and opis from imageUris.get(0) and never reads the stream, so the blob is missing. I'll add the same read loop there for the first URI. I'll also fix the stream in the single-image branch while I'm at it, because it is declared inside the try and never closed. I'll declare it as null before the try in both branches and close it in a finally, catching any exception from close. Pulling both into one helper would be tidier. But keeping the two branches parallel keeps this a small change. An exception during reading is only printed, so the field just stays unset, the same as the existing single-image behaviour.

Only the first URI is read, which matches how the name fields are filled. Handling the other pictures is a separate matter. The test for shared pictures has to write real bytes into a.jpg and b.jpg in the cache dir, because the files have to exist for openInputStream to succeed. It should then check with getValueBlob that "zalacznik" holds exactly a.jpg's bytes, which proves it is the first picture that gets loaded and not the second.